Page lookups take the page slug as a plain String. This lets any string, such as an ID or a URL, be passed by mistake. The slug should be carried as its own type through the page data source. Then a wrong value fails at compile time and not at request time.

Right now PageDataSourceImpl.getPage accepts a String and passes it straight into PafEndpoint.Page(pageSlug = ...). It then returns whatever requestBuilder.get decodes into PageApiModel, and failures go to the caller. Nothing stops a caller from passing some other string, because the signature only says String. The same kind of tightening is happening elsewhere in this pass, for example verification tickets and transaction references. So I'm using the PageSlug type from core.id rather than adding runtime validation. A wrapper type costs nothing at the call site and documents intent.

The interface PageDataSource and the implementation have to change together, and getPageMenu stays as it is. The open question is PafEndpoint.Page: it receives pageSlug directly, so its parameter probably needs to accept PageSlug too. I also need to check how it serialises the slug into the path. Every caller of getPage needs a look, as well as any fakes in tests. A test should pin down that the endpoint builds the same path for a given slug as it did with the raw string.